The report cache code is hard to read and to check. It passes bare numbers to Android framework calls, such as a file mode of 0 and Base64 flags of 10, and it adds redundant casts on list elements that are already typed. I want these calls to read by intent, using named constants and no needless casts. Behaviour, and the bytes written and encoded, must stay exactly the same.

Inside ReportCache, the loops that merge cached report arrays cast each element with (JSONArray) even though jsonArrays and paramArrayList probably already hold JSONArray as their type. The cast adds nothing, so I drop it. If either list turns out to be a raw type, the cast is still needed, so I need to check how those lists are declared before removing it. openFileOutput is called with 0, which equals Context.MODE_PRIVATE. I switch to the named constant so the file mode is plain to see. Base64.encodeToString is called with 10. That is NO_WRAP (2) ORed with URL_SAFE (8), so writing Base64.NO_WRAP | Base64.URL_SAFE gives the same value and keeps the output identical, with no line breaks and the URL-safe alphabet.

I could wrap these values in local constants, but the framework names already exist and read best. The same cleanup is being done across other classes, including TagSyncThread's openFileOutput and DeviceHelper's alarm, wake lock and battery values, so this file should match them. Context and Base64 must be imported here, and probably already are because they are used. A test should encode a string whose output contains '+', '/' or enough length to wrap, and check that it comes out identical with no newlines. It should also check that the cached file still round-trips.